The comic list screens no longer agree with the shared code they depend on. Dependency injection, the ad status listener, the pagination link on the comic list response and the ad holder have all been given one common set of names, and the grid list has to use it. Until it does, the grid list is out of step and will not build. The goal is for the grid list to build against that vocabulary and behave exactly as it does now. Paging, the empty and error states, and where ads appear between comics should not change.

The grid fragment does several things today. In onAttach it injects itself through BaseComicActivity.getGraph(). Its endless-scroll handler reads the next page from response.links.next.url. On success it appends the new comics only when the current list is non-empty. On error it nulls comics as a failure signal. An AdStatusListener reports isSucceeded as comics != null and switches to STATE_NORMAL in onSucceeded. When the items are built, it copies the comics into a List<Object> and inserts AdInstanceHolder.getNativeAd(...) at adPosition, stepping by interval + 1 while adPosition is below the list size. Nearly every one of these touches a shared type whose names are changing.

The need comes from inconsistency. The sibling fragments each named the same ideas differently. One listener used isSucceeded/onSucceeded, another isLoaded/onLoadFailed, another onDataReady/onNoData. The next link was next.url in some places and nextLink.url in others. The shared side is settling on one set of names: getObjectGraph() for injection, hasData/onLoaded/onFailed on AdStatusListener, links.link.href for the next page, and createSeriesItem on the ad holder. The list items also gain a common ListableItem type. This fragment has to move with all of that.

I'll rename at the call sites rather than keep old-name wrappers on the shared classes. Wrappers would preserve exactly the split vocabulary this work is meant to remove. While I'm in the file, I'll import JsonUtil.Comic and JsonUtil.ComicList directly so the field, cast and loop declarations read plainly. I'll type the item list as List<ListableItem> instead of List<Object>. That way both comics and ad items are checked as list entries. It relies on Comic implementing ListableItem and on createSeriesItem returning one. I still need to check both, and check that RecyclerViewOption's item setter accepts that list type.

Behaviour should stay exactly as it is. A null link still leaves nextPageUrl null, so paging stops. The success path still appends only when comics already has entries, and the append still iterates comic.comics. onError still nulls comics, so hasData returns false afterwards. The onError comment names the listener method that reads that signal, and it has to say hasData now. The ad loop's condition and its interval + 1 step stay as they are. So interval 5 with 11 comics still puts ads at 5 and 11, with the second ad before the last comic. The shared listener may now require a failure callback under a new name. I need to make sure this listener's remaining methods match the interface and aren't left on old names.

Beyond this file, every other fragment that uses these shared pieces needs the same treatment. The category grid, the new-comics tab and the serializing list each have their own old listener names and link field names. They should all land on the same vocabulary together, or the build stays broken.

A test should pin down a few things. When links.link is present, the next page request uses links.link.href, and a null link ends paging. After an error, hasData reports false. A successful page on a non-empty list appends its comics, and on an empty list it appends nothing. With interval 5 and 11 comics, ad items sit at positions 5 and 11 and every other entry is a comic in its original order.